The Bone class misspells "rotation" as "roration" in its default-rotation field, its getter and setter, and a nearby comment has "rotataion". The typo shows up in the public API that animations call. Callers should be able to use correctly spelled names.

Bone keeps a per-axis default rotation in a field named rorationStd. The constructor sets it to 0.5 on each of the three axes, so the default sits in the middle of the range. It is exposed through getRorationStd and setRorationStd. The Neutralize animation calls getRorationStd to find the target it eases rotation back toward, the same way it uses the position defaults. Nothing is wrong in behaviour. The misspelling just makes the API hard to find and easy to get wrong next to getRotation.

I'll rename the field, the getter and the setter to the correct spelling and fix the "rotataion" comment. I won't keep the old names as deprecated aliases. I'll update the call in Neutralize. Any other callers of the old accessors, including reflection- or name-based serialization, probably exist and still need a search across the project. Behaviour stays the same, so a test only needs to check that getRotationStd returns {0.5, 0.5, 0.5} on a new Bone and that Neutralize still moves rotation toward it.